When a patient sends feedback from the "Contact us" screen in Settings, the server's reply should always reach the screen on the main thread. Only then can the success toast appear and the screen close. Today this does not happen reliably outside a real device, such as under the JVM test runtime, so the flow cannot be checked end to end.

The shared Retrofit builder makes one instance per base URL and caches it in `apis`. It configures the OkHttp timeouts and `ScalarsConverterFactory`, but it never sets a callback executor. It relies on Retrofit's own platform detection to send `enqueue` callbacks to the main thread. On a device that works. When detection does not recognise Android, probably the case under Robolectric, callbacks run on OkHttp's worker threads. Then code like the help screen's handler, which shows a toast and finishes the activity, runs off the main thread. It either fails or is never seen by the main looper.

I could wrap each screen's callback in `runOnUiThread`, but that touches every call site and is easy to forget. Setting the executor once on the builder fixes every API at once. The executor just posts to a `Handler` on `Looper.getMainLooper()`, which matches what Retrofit already does on devices, so device behaviour should not change. Synchronous `execute()` calls should be unaffected, since the callback executor only applies to `enqueue`. A test should open the help screen with a stored selected patient, type feedback, tap send and let the looper settle. It should then assert that the success string toast was shown and that no activity remains current.